Each Robolectric activity test for the picture screens (filter, crop, mosaic, rotate, compress) repeats the same two chores: writing a test bitmap to a PNG file and polling the main looper until the screen has loaded. The copies have drifted. Some use fixed file names in the cache directory, some leave the output stream open, and their polling differs in how it idles, how long it waits and whether it asserts at the end. The tests should share one way to do both, so they behave the same and new screen tests stay short.

Today PsFilterActivityTest and PsCropActivityTest each define a private waitFor that idles the main looper for 50 ms, sleeps, retries up to 100 times and then asserts the condition. The mosaic and rotate tests inline a loop that calls plain idle() and never asserts, so a load that never finishes only shows up later as a confusing failure. The compress test allows up to 200 rounds and asserts isFinishing by hand. Picture files go to fixed names such as "filter.png" or "crop.png" under App.getInstance().cacheDir. The filter and crop tests pass a raw file.outputStream() to compress and never close it, so the PNG may not be fully flushed when the activity reads it.

I am moving one waitFor and one pictureFile next to TestBackend, as top-level functions in that file, so every test in the package can call them. pictureFile writes to File.createTempFile and closes the stream with use. This fixes the flush problem and stops tests from sharing a fixed name. waitFor keeps the idleFor-plus-sleep loop with its 5 s cap. The compress test currently waits up to 200 rounds. Under the shared helper it gets the same 5 s limit as the others, and I should confirm its save finishes within that. The mosaic and rotate waits also switch from idle() to idleFor, which moves the looper clock forward, and they now end with an assertion.

The filter and crop tests also set RxJavaPlugins.setErrorHandler to swallow errors from a background request that may fail under Robolectric. I am dropping those calls. Before I do, I need to check that the shared test backend setup installs an equivalent handler or serves that request, so that an undelivered error cannot fail an unrelated test. Each test should still check the same pixels and results as before. The only intended difference is a clear assertion failure when a screen never loads.